The list screens (favorites, coupons, category listings, home) and their shared list adapter and base activity have built up small pieces of dead or redundant code. There are Intents created and then thrown away, variables set to placeholder values only to be overwritten, casts of findViewById results to View, empty concatenations with "" on values that are already Strings, a stray semicolon after an if block, and a layout inflater looked up twice. None of this changes behaviour, but it clutters the code and sets off lint and IDE warnings. I want these spots cleaned up so each screen behaves exactly as it does now.

In FavoritesActivity, onItemClick builds a bare Intent and sets listing_id to an empty string. It then replaces both: listing_id with the row's getId(), and the Intent with one aimed at ListingDetailActivity. The first two assignments do nothing. CouponsActivity follows the same pattern, and CategoryListingActivity does the same with its Intent but has no placeholder id. HomeActivity goes further and builds a listingDetailIntent it never uses. Elsewhere, findViewById(R.id.loading) is cast to View, which is already its return type. The same cast appears on the separator views in FullItemListAdapter and on the sort indicator bars in ListViewActivity. Calls like activeSections.add("" + fcItem) concatenate an empty string with a String that getStringJumpCharacter already returns. The favorites parser also has a stray semicolon after the closing brace of an if.

None of this is a bug. These are copy-paste leftovers, and they produce compiler or lint warnings and make readers wonder whether the throwaway Intent matters. I plan to declare each variable at the point where it first gets its real value, drop the redundant casts and concatenations, and inline one-shot locals like the DataLoad task into new DataLoad().execute(...). I am deliberately not pulling the shared onItemClick logic into ListViewActivity, even though the near-duplicate bodies suggest it. The extras differ per screen: "kt" is a string resource in some screens and a title string in others, and "kl" is a fixed value or computed. Merging them is a separate refactor with its own risk.

There are two edge cases to watch. The first is the "" + fcItem concatenation. Removing it is only behaviour-preserving if fcItem is never null, because "" + null yields the string "null" while add(fcItem) would store null. I need to check getStringJumpCharacter before relying on this. The contains check just before the add already uses fcItem directly, so if it can return null that check would already be the inconsistent one. The second is FullItemListAdapter, whose constructors assign mInflater twice, first via getSystemService and then via LayoutInflater.from. Only the second assignment survives, so I remove the first. The (String) cast on toLowerCase is also redundant, since that method already returns a String.

Beyond that, other activities deriving from ListViewActivity may carry the same patterns and are worth a sweep. If the Context import in the adapter is no longer used, it should go too.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping a favorite still opens ListingDetailActivity with "ki" set to the row id, "kt" set to R.string.TITLE_FAVORITES, and "kl" set to 1 or 2 depending on the row kind. Coupons still send "kl" as 3. The loading view still hides after data arrives and reappears on a cancelled return with request code 0. Jump-bar sections still list each distinct character once.